The self-evaluation level screen crashes when it receives an empty list of language levels. Building the level row's grid with zero columns is rejected. The screen should open without crashing even when no levels come back, instead of failing on an empty list.

In initLevel, the RecyclerView gets a GridLayoutManager whose span count is levels.size. The idea is to keep every level in one row of equal columns, and the pointer positioning depends on that. If levels is empty, the span count is zero. GridLayoutManager rejects a span count below one and throws, so an empty list brings the fragment down. I want to clamp the span count to at least one with coerceAtLeast(1). Non-empty lists keep exactly the span count they have now, and an empty list gets a harmless single-column grid with nothing in it.

An early return on an empty list would also avoid the crash. But it would skip attaching the adapter and its click listener, which later code probably expects to be set. I'll update the comment to mention the minimum. I should still check whether the pointer math divides by levels.size anywhere, because that would break on an empty list too. A test should pass an empty list and assert that there is no crash. It should also confirm that a non-empty list still gets a span count equal to its size.